The Javadoc comments on the Robolectric test methods open with "Job N:" labels, such as "Job 11" and "Job 12" in the settings tests. These numbers point to a work plan that a reader of the tests cannot see, so they mean nothing to them. The comments should just describe what each test checks.

In the settings test class, the comment on settingsSwitchesAndEntries reads "Job 11: the settings page of an account with three vehicles." The comment on moreEntriesOpenTheirScreens reads "Job 12: the "more" page's entries." The same kind of prefix appears in the remote-control test ("Job 10") and on both main-screen tests ("Job 9"). These numbers come from some outside tracking scheme. They give a reader no useful information, and they will go stale as soon as the tests are reordered or split. What follows each prefix already states what the test covers, so I only drop the label and capitalise the first remaining word.

I will not renumber the labels or replace them with other identifiers, because any such scheme would drift again. I am not touching test names, bodies or assertions, so behaviour stays identical and no new test is needed. To keep the test sources consistent, I will make the same edit in the remote-control and main-screen test classes at the same time. A search for any leftover "Job " prefixes in other test files is still worth doing.